In the home screen activity, several exception handlers name their caught exceptions `e2` and `e3` for no clear reason. The numbering suggests there are other exception variables in scope that these must be told apart from, and that misleads anyone reading the code. Each catch variable should simply be called `e`, matching the usual convention, so the handlers read plainly. Behaviour must not change.

In HomeActivity, the block that builds the user app JSON entries catches JSONException as `e2`. The outer block that stores the "AllApp" JSON in the "PREFERENCE" shared preferences catches it as `e3`. The storage-text fallback that shows only internal sizes catches Exception as `e2`. Each catch variable is scoped to its own handler. The inner handler sits in a try nested inside the outer try, not inside the outer catch. So no name clash forces the numbering. Renaming all three to `e` is a local, purely cosmetic change, and none of these handlers shadow one another.

Where the handler uses the variable, I rename it together with its `printStackTrace` call. The storage fallback never references its exception, so only the declaration changes there. I could have chosen more descriptive names or narrowed the exception types. That would go beyond tidying, and in the storage case it could change which failures fall back to internal-only sizes. I leave the types as they are. No other file refers to these local names. No test is really needed beyond confirming the class still compiles and the fallbacks behave as before.